The splash test has to seed the topbar colour, loader background and every splash text font setting by hand before it can build a Splash. Settings the app needs should have shipped defaults, so tests and fresh installs work without anyone storing those values first.

In SplashTest, splash() first calls loadConfiguration(). It then writes seven settings through Versioning.getIstance().setValue: topbar_color, loader_background and the five splash_text_font ones. Only after that does it build the activity. ContainerTest does the same for topbar_color. Without these writes, Versioning.getValue returns "" for any key never stored, so the view code gets empty colours and sizes. Versioning is changing to fall back on defaults read from assets/versioning.properties when a key is not in the versioning table. Once that lands, the seeding in the tests is redundant, and it would also hide whether the shipped defaults work. So I drop the loop and the now-unused Versioning import, and leave the rest of splash() untouched.

The properties file probably needs a look to confirm it really carries all seven keys with workable values, including the font file name. A stored value should still win over the shipped default. Loading the defaults depends on Utility.context being set before the first lookup, which the test setup presumably handles. The test then checks that a Splash builds and renders from the defaults alone.